The chart contributor service's update methods have awkward signatures. The recycle-bin flag updates take a `sourceType` they shouldn't need and type `updateBy` as a `Date`, so there is nowhere to record who made the change separately from when. The old/new flag names `unDelFlag` and `newDelFlag` are unclear. Bring these methods in line with the other chart tag and reference services.

Right now `updateBatchChartContributorDelFlagBySourceIdAndDelFlag` and its per-identifier variant take `sourceType`, `unDelFlag`, `newDelFlag` and a `Date` named `updateBy`. So the updater's identity and the update time are squeezed into one wrongly typed argument. `updateChartContributorRefSourceNameBySourceIdAndSourceType` takes the new name last, as `nickName`. The sibling services for org and personal tags and references are getting the same shape, so I am giving the contributor interface that shape too. The name method becomes (`refSourceName`, `sourceId`, `sourceType`). The flag methods become `sourceId`, optionally `identifier`, then `delFlag`, `oldDelFlag`, a String `updateBy` and a Date `updateTime`. The contract stays the same: only rows currently at `oldDelFlag` switch to `delFlag`, and rows at other flags are untouched.

Dropping `sourceType` from the flag updates means the match is by source ID (plus identifier) alone. I need to check that the mapper SQL agrees with that. The implementation, mapper and every caller must change with the interface. Because most arguments are Strings, a call with the old order still compiles and quietly swaps values. I will go through each call site by hand, and I will fix the javadoc param lists while I am there. Tests should cover three things: only `oldDelFlag` rows flip, `updateBy` and `updateTime` land in their columns, and `refSourceName` is written to the right rows.